Our dialogs and list-row binders still cast every findViewById result to its concrete view type, for example (FNTextView) findViewById(...). This is noisy boilerplate, and lint flags these casts as redundant. I want the casts gone across the codebase with no change in behavior.

In ClockInDialog.loadBody, currentDate, greetingsView, shiftNote and dayNoteList are each fetched with an explicit cast. On the API level we build against, findViewById is probably generic over the View type, so the assignment target already fixes the return type and the cast adds nothing. Dropping it keeps the same declared types, FNTextView and LinearLayout. The same ids are looked up, and the same ClassCastException happens at the assignment if a layout ever returns the wrong type, so runtime behavior stays the same.

I am doing this mechanically and not rewriting to view binding, which would be a much bigger change. The same cleanup applies to ClockOutDialog, ZCHrsMinPicker, PunchReasonDialogN, EOTdyEmpPunDetail, BNESuggestedPunch and other files. There is one edge case. In a chained call like ((FNTextView) findViewById(...)).setVisibility, the cast can go only because setVisibility is a View method. A chain that calls a subclass method needs an explicit type, or the compiler infers View. No new test is needed, since a clean compile and the existing dialog behavior cover it.